The pair class f, a head plus a tail that is also exposed as an indices array, keeps its state in fields named b, a_3, d and c_3. Those names say nothing about what the fields hold. The Javadoc and inline comments already talk about "head", "tail" and the computed array, so the code and its own documentation don't match. Reviewing the lazy, double-checked initialization in S_() is harder than it should be. I want the fields to read as what they are, with comments that agree. No behaviour, public method or published result should change.

Today f stores the non-null head in b and the unchecked, possibly null tail in a_3. It also keeps a volatile int d whose bit 1 marks initialization, and an int[] c_3 that caches the result of c.a(this). A_(), B_() and C_() all return b, H() returns a_3, and S_() does a double-checked lock on d before filling c_3. The comments already say "head", "tail" and "the computed array", while the code says b, a_3 and c_3. Someone auditing the publication order in S_() has to translate every name first. The sibling class e uses the same shape and the same opaque names, so I'm renaming both the same way: head, tail, initialized. In f the cache becomes indices, because S_() returns the computed int array. In e it becomes cache.

I'm only renaming private fields and rewording the comments that mention them. I'm not switching to a lazy-holder idiom or a plain volatile reference, even though the bit flag in an int invites that. The current ordering is deliberate: indices is assigned before the volatile write of the bit. If c.a throws, the bit stays clear and a later call recomputes. Those properties, and returning the same array instance on every later call, must survive exactly as they are. The null check on head in the constructor and the unchecked tail also stay as they are.

Because the fields are private, nothing outside the class should see a difference. Any reflective or serialized access by field name would still need a look. A test only needs to pin behaviour down. A_(), B_() and C_() return the constructor's head and H() returns the tail, including null. Repeated S_() calls return the identical array. A null head still throws NullPointerException.